The discover feed's item delegate is still written against a set of in-house helper names that we are retiring: holder calls like setText2 and setVisibility2, an ImageLoader, an ApiCallback wrapper, ToastUtil, and video player members a and aa whose meaning is unclear. The sibling adapters (favorites, orders, search history) are moving to the standard ViewHolder methods, Glide, RxJava's callback type, ToastUtils and the player's documented API. This delegate must follow so the module builds against one consistent set of APIs. What users see should not change: type and content labels, share permission flow, copy toast, time label and video thumbnail.

Today DiscoverItemDelegate binds a MaterialBean row in convert. It writes the type label as the type name between two "#" characters, and the content text, through holder.setText2. It hides either label through holder.setVisibility2 when its text is empty. On share it asks PermissionRequester (cast from a SplashActivity context) for WRITE_EXTERNAL_STORAGE and subscribes with an ApiCallback<Boolean>. It shows ToastUtil toasts on denial and after copying to the clipboard. For video rows it calls player.a(video, 0, "") and loads getVideoShow() through ImageLoader into player.aa. I can't tell from the names alone what a and aa are. From how they are used, they are the player's setup call and its thumbnail ImageView.

What's driving this is consistency across the module rather than a behaviour bug. The favorites, order and search-history adapters are switching to holder.setText, holder.setVisibility and holder.setTag, Glide, io.reactivex.functions.Consumer and ToastUtils. If this delegate keeps the old names, it either stops compiling once the old helpers go, or it keeps them alive for one caller. So I'll swap every reference here to the same targets the other adapters use.

I'd rather call the libraries directly than keep thin shims around, because the shims add nothing here. The subscriber already overrides accept(Boolean) throws Exception, which is exactly Consumer's signature, so the anonymous class body stays the same. ImageLoader.with(context).load(...).into(...) already reads like Glide's fluent chain, so Glide.with(context).load(bean.getVideoShow()).into(player.thumbImageView) is a direct replacement. For the player, setUp(video, 0, "") and thumbImageView are the JCVideoPlayerStandard names. I need to confirm the library version on the classpath has both with those exact forms and argument order. ToastUtils.showToast(context, String) should take the same arguments as the old ToastUtil call. That still needs a look, since a different parameter order would compile wrongly or not at all.

The bind logic itself must come through untouched. The type text is still set even when the name is empty, and the view is then hidden. Content visibility still depends on TextUtils.isEmpty of getTxtInfo(). The time label is still the release_time string followed by getOperateTime(). The favorite check, clipboard label and SplashActivity cast are not part of this work. The cast is an existing constraint, and the class comment already says the delegate must get that activity. The video branch still hides the player for an empty URL and shows it otherwise. Only the setup and thumbnail calls are renamed.

Other places have to move in step. The ViewHolder class must expose setText, setVisibility and setTag with the signatures the adapters now use. MineOrderAdapter hands setText a String, because concatenating Html.fromHtml with the amount yields a String, so no CharSequence overload is needed for that call. ToastUtils must exist in the same package. SearchHistoryAdapter now calls fillKeyword on ShoppingCarContract.ShoppingCarItemView, so that interface and its implementers need updating too. Any remaining users of ImageLoader, ApiCallback, ToastUtil or the numbered holder methods should be searched for before the old ones are deleted.

A test should pin down that rows render as before. An empty type name leaves the type view GONE. Non-empty content is VISIBLE with the right text. The time label is the prefix plus operateTime. Denying the permission shows the need_read_write_permission toast and does not call presenter.share, while granting it calls share with the picture URLs and text. Copying puts getTxtInfo() on the clipboard and shows text_copy_success. A video row sets the player up with the URL and loads the thumbnail into thumbImageView.